When a request launched through BasePresenter is cancelled, for example because the screen's ViewModel is cleared, the cancellation is logged as an error with a stack trace and handed to onError as if the request had failed. Cancelled work should end quietly, without an error log or error callback, so that logs and UI error handling reflect real failures only.

Today the launch helper in BasePresenter wraps the block in runCatching and then calls onSuccess or onFailure. runCatching catches every Throwable, including the CancellationException that coroutines use to signal cancellation. As a result, onFailure logs the stack trace through Logger.logError and calls onError(it) for an ordinary cancellation. Beyond the noise, swallowing the exception also breaks cooperative cancellation, because the coroutine looks as though it finished normally.

I will keep runCatching and keep the current structure, but at the start of the onFailure branch I will rethrow the exception when it is a CancellationException. Rewriting the helper around a try/catch would be a larger change for no extra benefit. BaseViewModel has the same helper and gets the same guard, and its comment is updated to match. A test should cancel the launched job while the block is still running and assert that neither onError nor the logger is called. It should also confirm that a normal exception is still logged and passed to onError.